The PEP info step fragment in the KYC update flow subscribes to its view model's LiveData using the hosting activity as the lifecycle owner. These subscriptions therefore outlive the fragment's view. When the user navigates away and returns to this step, or the view is recreated, observers pile up. Click events can open dialogs more than once or act on a detached fragment, and the fragment can stay referenced after it is gone. Observation should follow the fragment's own view lifecycle, so each view instance has exactly one set of active observers, released when the view is destroyed.

Every observer in this fragment is registered with `context as BaseActivity<*, *>` as the owner. That covers the lookup-list LiveData for country, monthly income, source of income, profession and cities. It also covers the click events: the various `pep...ListClickedEvent` / `ListClickEvent` sources for the dropdowns and `pepBirthDateClickedEvent`. The activity stays alive while the fragment's view is torn down and rebuilt, so the observers are never removed. They also hold the lambdas, and those lambdas capture the fragment.

That is the cause. Each time the view is created again, a fresh set of observers is added to the same LiveData and the old set stays active. Each adapter LiveData would then rebuild `countryLookupArrayAdapter`, `citiesLookupArrayAdapter` and the others several times. Stale observers would call `requireContext()` on a fragment that may be detached, which throws. The click handlers already guard with `hasBeenHandled()` and `getContentIfNotHandled()`, and the comment says this keeps a re-delivered value from reopening the dialog. So only the first observer to see an event consumes it. But that first observer may be a stale one belonging to a destroyed view. Then the dialog either shows against dead state or crashes, and the live view gets nothing.

The fix is to pass `viewLifecycleOwner` everywhere. I could use the fragment itself (`this`) as the owner, but then observers registered during view setup would still accumulate across view recreations, because the fragment's lifecycle is longer than its view's. `viewLifecycleOwner` is the owner meant for observers that touch views and show dialogs. The cast to `BaseActivity` also goes away here. It was a fragile assumption about the host type that would fail with a `ClassCastException` under any other host. I keep the observer bodies and the event-consumption guards exactly as they are. Only the owner argument changes, at every call site, including the two multi-line registrations for residence country and other nationality.

There is one precondition. `viewLifecycleOwner` is only valid between `onCreateView` and `onDestroyView`, and accessing it outside that window throws. I need to confirm that this registration block runs in `onViewCreated` or an equivalent view-setup hook, not in `onCreate` or `onAttach`. If it runs earlier, it has to move. I also want to check whether the base fragment class registers its own observers with the activity in the same way, because the same leak would apply there.

Behaviour on a fresh view is worth noting. The lookup LiveData re-deliver their last value when the new view's observers start, so the adapters are rebuilt promptly, which is what we want. The event wrappers that are already consumed are skipped by the existing `hasBeenHandled()` check, so returning to the step should not pop a dialog on its own. Adapters that are still null, such as `citiesLookupArrayAdapter` before the first city emission, keep the existing behaviour of opening nothing.

Tests should pin down three things. First, after the fragment's view is destroyed, a value posted to `countryLiveData` or to a click event no longer reaches the old observer, so nothing crashes through `requireContext()`. Second, after the view is recreated and a click event is posted, exactly one dialog opens. Third, a previously consumed event does not reopen its dialog when the view comes back. A fragment scenario test that moves to the CREATED state and back to RESUMED, or recreates the view, and then counts observers or dialog shows would cover all three.